The real-name authentication screen starts the verification SDK whenever the server reply has a "data" object. It does this even when the reply carries a non-zero error code or the token is missing, and in that case a stale token from an earlier attempt can be reused. When the reply has no data, nothing happens and the user sees no feedback. The SDK should start only on a successful reply with a token. Every other reply should show the server's error message, or a generic failure message if there is none.

In AuthenticationActivity the response handler reads code and errmsg. It then checks only whether "data" is non-null before calling goAuthenticationOpeNext(). token is assigned only when the field is present, so a missing token leaves whatever value the field held before, as the existing comment admits. The code is never consulted, so an error reply that still includes data starts the SDK. When the reply has no data, nothing is shown. I will gate on code being absent or 0 together with data being present. I will assign token unconditionally, setting it to null when it is missing so it cannot leak between requests, and start the SDK only if isNull(token) is false. A started flag tracks success, and any other path shows a Toast with errmsg, or "获取认证信息失败" when errmsg is empty.

The same gap exists in RealNameTipActivity, so I apply identical logic there, using its ToastUtil and a break out of its switch. A test should cover four replies: non-zero code with data, data without token, missing data, and a valid token. Only the valid token should start the SDK, and each of the others should show the right message. A JSONException still only prints its stack trace and shows no message.